Filtered question blocks do not fit the reworked survey element API. Code that handles elements in general cannot ask such a block for a display name the way it can for other elements. The block also still sets its label per language, while labels are now kept without a language. The block should give its display name like any other element, and its label should follow the heading as before, so listings and descriptions show it correctly.

Right now FilteredQuestionBlock builds its empty texts with new LocalizedText(lang, null, flag). With a second LocalizedText constructor taking something other than a String, that bare null probably becomes ambiguous, so I cast it to String at every call: the placeholder heading passed to super, and title and text in both constructors. The label is set in two places. The filtering constructor sets it from the name, and setHeadingText keeps it in step with the heading. Both pass the current language. The base class's setLabel probably no longer takes a language, so I drop that argument and keep the markChanged flag where it is passed.

The bigger point is the display name. The base class probably now declares getDisplayName (and likely a getText()) that this class's final getText() would clash with. So I rename the old language-bound getter to getText2, which still returns getText(language). I then override getDisplayName to return getText(), which now resolves to the inherited one. Whether that inherited getText gives the same text as the old getter still needs a look. Any callers of the old getText() on FilteredQuestionBlock need checking too, since they may have to move to getText2. A test should pin down two things: getDisplayName on a filtered block returns its heading text, and changing the heading updates the label while markChanged is honoured.